On the startup screen's no-internet dialog, the negative button opens Wi-Fi settings. On a device with no Wi-Fi settings screen, that launch fails and nothing useful happens. The user should see "Fix your internet connection and try again" as a toast, and the screen should close.

Today the no-connection test in StartupScreenTest sets the active network to null, activates the bridge, and clicks the negative button of the second dialog. It then checks only that an activity with the action "android.settings.WIFI_SETTINGS" was started. Nothing covers a device where that intent has no handler. The start call probably throws ActivityNotFoundException there, or fails without a sound. The production handler probably has to catch that case, show the toast, and finish the activity. I still need to look at how it starts the intent.

For the test, I keep a reference to the dialog so I can click the same button a second time. After the first click I call checkActivities(true) on the application's shadow, so Robolectric refuses intents that nothing resolves. The second click should then produce the exact toast text "Fix your internet connection and try again", which I read through ShadowToast. It should also leave activity.isFinishing() true. Reusing one test keeps the setup shared, and it proves both paths from the same button.